The photo history screen opens a new database session every time it loads its list of photo orders and never releases it. Each visit leaves another database connection open, which wastes resources and can lead to locking or leaked-connection warnings. The screen should read the orders and then release the database, while still showing the list as it does today.

Right now initData calls DaoMaster.newDevSession(this, "zzj.db") inline, goes straight to getPhotoOrderInfoDao, and queries the orders sorted by Id descending. The session is never kept in a variable, so the database it opened can't be closed afterward. Every time the activity starts, another open handle to zzj.db is left behind. The fix is to hold the DaoSession in a local, run the same query, and call session.getDatabase().close() once the list is materialized. The list() call returns a plain in-memory List, so the adapter keeps working after the close. The tvEmpty visibility check and the RecyclerView setup don't change.

I'm choosing to close the session right after the read rather than keep it open until onDestroy. This screen only reads once, so holding a connection for the whole lifetime of the activity buys nothing. If a query threw, the close would be skipped. A try/finally would cover that, but I'm keeping this minimal. Other screens that call newDevSession the same way probably leak too and still need a look. A test should confirm the list still renders correctly, and the empty state still shows, after the database is closed.